The listener classes that MainActivity wires to its views are named in ways that mislead. SwitchChangeListener, ToggleSwitchListener, ConnectivityToggleListener and PresenterToggleListener do not say which switch they serve. SettingsClickListener's comment claims it loads the Wi-Fi networks when it adds every saved network to the device. MainRefreshClickListener and RefreshClickListener actually step through tutorial phases. The adapter's indicator listeners have the same problem. Each listener should be named for the view it serves or the action it triggers, so the wiring can be read without opening every class. Behaviour must not change.

MainActivity wires its views to small package-private listener classes, each holding a reference to the activity and forwarding to it or to its presenter. The account switch gets checkChangeListener, a SwitchChangeListener kept in a field so that bindUser can detach it and reattach it around a programmatic setChecked. In the tutorial overlay, mainClickableTextView and secondClickableTextView get MainRefreshClickListener and RefreshClickListener. In the settings overlay, mainClickableTextView gets SettingsClickListener, mainRefreshTextView gets MainRefreshTextClickListener, passcodeSwitch gets ToggleSwitchListener (with fingerprintCustomize and fingerprintSwitch passed in), storageSwitch gets ConnectivityToggleListener, fingerprintSwitch gets PresenterToggleListener, and fingerprintCustomize gets FingerprintCustomizeClickListener.

The trouble is that these names describe the listener's shape, or a guess at its purpose, and not its job. "ConnectivityToggleListener" sits on a switch whose state mirrors the READ_EXTERNAL_STORAGE grant. "PresenterToggleListener" could be any switch. The two "refresh" listeners on the tutorial overlay move the tutorial forward through its phases. SettingsClickListener's doc comment says it asks the presenter to load the Wi-Fi networks, but what it triggers is adding every saved network to the device. The comment is simply wrong, and it is exactly the kind of error a vague name invites.

I am renaming each class after the view or action it serves: AccountSwitchListener, TutorialSecondPhaseClickListener and TutorialThirdPhaseClickListener, AddAllNetworksClickListener, ImportFileClickListener, PasscodeSwitchListener, StorageSwitchListener, FingerprintSwitchListener, and ChangePasscodeClickListener for fingerprintCustomize. I will confirm that last one against its body before committing to the name. I considered replacing the classes with inline lambdas, since each one is a one-line forwarder. But checkChangeListener has to stay a stable instance for bindUser's detach and reattach, and separate classes keep each handler findable. Renaming gives clarity without restructuring anything. While I am in AccountSwitchListener, I will rename the boolean parameter from b to checked, and I will rewrite the AddAllNetworksClickListener comment to state what it does.

The same problem shows up in WifiListAdapter. There, the action button gets ConnectedIndicatorClickListener in the branch that shows connection_success, and DisconnectedIndicatorClickListener in the else branch that shows connection_fail. These become ActiveIndicatorClickListener and ArchivedIndicatorClickListener. I still need to check that those names match what the items really represent in the adapter's data, and not just the label text.

Every renamed class moves to a file with its new name, and every reference has to follow. That includes constructors and call sites, and also prose references. bindUser's doc comment names SwitchChangeListener as the listener it keeps away from programmatic changes, so that comment needs updating. The AccountSwitchListener class comment already points at MainActivity.checkChangeListener and stays accurate. I should also search for any other mentions of the old names: keep rules, other comments, or uses elsewhere in the package. Because the classes are package-private, no outside code should depend on them, though that still needs a quick look.

Nothing about behaviour should change. Each view keeps the same constructor arguments and the same forwarding target, and the field checkChangeListener keeps its name and type, so bindUser works as before. A test should pin down that wiring. Toggling accountSwitch by user action should reach presenter.onAccountToggled with the checked state, while bindUser's programmatic setChecked should not. Toggling the passcode, storage and fingerprint switches, and tapping each settings and tutorial link, should produce the same effects as before. At minimum the project must compile with no stale references.